The console test taps the Resources tab, the fifth tab, directly. The tab strip scrolls, so on narrow screens that tab can sit offscreen and the tap misses. The test should behave like a user: bring the Resources tab into view first, then tap it, and pass reliably.

Right now the test gets the TabLayout `console_tabs`, calls `getTabAt(4)` and passes that tab's view straight to `Host.tap`. The comment just above only says the resources tab's "Outside your network" lane shows its program. When the strip is wider than the screen, the last tab, Resources, can lie outside the visible area. A tap at its coordinates then lands on nothing, or on the wrong tab. After that, waiting for the "Outside your network" lane in `discover_tab_swimlane_container` times out.

I want the test to act like a finger, not to scroll the strip through code. So I read the strip's window location with `getLocationInWindow`. Then I `Host.drag` on the root view, along the strip's vertical middle, from 10px inside its right edge to 10px inside its left edge, with the step count at 30. That swipe brings the end of the strip into view, and then I tap tab 4 as before. If the strip already fits on screen, the drag should probably do nothing, so the test stays valid on wide screens too. Only this test changes. It should still show that after the swipe and the tap, the outside-your-network lane appears and shows its program.